The charger and video log handler, like the Perfetto, Bluetooth and camera handlers and the bug-report completion task, still refers to string resources through the app's generated R class. In our current build setup that class is not available to these sources, so they do not compile. We want these handlers to build without depending on that R class. The charger and video start/stop toasts must keep showing exactly the same text as today, and the logging behaviour must not change. Until this is fixed, the log-capture secret codes cannot ship.

Right now the charger/video handler imports com.alravio.catchlog.R and reads four strings through it: charger_log_started, charger_log_stopped, video_log_started and video_log_stopped. The charger strings are assigned to str2 or str3 in the explicit start and stop paths and in the toggle path. The video strings are put as the "extra" on toastIntent, again in start, stop and toggle. Apart from picking the message, the branches set the offline_log and other log properties, start or stop diag_mdlog, and scan diag_logs. None of that logic needs to change.

The problem is the R import itself. In this build the com.alravio.catchlog.R class is not generated for these sources, probably because the resource table belongs to the packaged app and is not regenerated here. So every file that imports it fails to compile. The sibling handlers have the same dependency: PerfettoCodeHandler, BluetoothCodeHandler, CameraCodeHandler and CatchLogCompleteTask. They all need the same treatment, or the module still won't build. I should also search the project for any other remaining R imports.

I see three ways to do it. The first is a handwritten stub R class, but that duplicates a generated artifact and can drift silently. The second is Resources.getIdentifier by name at runtime, which survives renumbering, but it costs a lookup on every call and returns 0 for a missing name, turning a compile error into a runtime crash. The third is to pass the integer resource IDs straight to getString. That matches what the compiled resource table already holds and keeps each call a single lookup, so I'm taking that route. It is the same approach across all five files, which keeps them consistent.

The risk is all in the mapping, because a wrong integer still compiles and just shows the wrong text. For this handler, charger started is 2131361854, charger stopped is 2131361864, video started is 2131361851 and video stopped is 2131361847. I have to be careful not to swap a started/stopped pair, since each appears in both the explicit branch and the toggle branch. In the other files, bt_log_stopped maps to 2131361845, perfetto_trace_saved to 2131361846, and the camera closed/resumed strings to 2131362026 and 2131362027. CatchLogCompleteTask uses 2131361915 and still passes path as the format argument, so that string must keep its placeholder. These numbers only hold as long as the resource table does not get reordered. That is worth a short comment so nobody renumbers resources without updating them.

Some behaviour stays the same and I won't touch it. The charger explicit-start path still reports success without setting properties when the log is already on. The explicit-stop path still sends the 284 broadcast whenever extra_is_catch_284 is true. The toggle logic for the video path, including the BugreportHelper.isOPlatform branch, also stays as it is.

A test should fire each charger and video action (start, stop, and no action in both the on and off states) and assert that the resulting message text equals the expected localized string. That catches any swapped ID. A similar check belongs on the Bluetooth stop toast, the Perfetto saved toast, the camera closed/resumed messages, and the bug-report toast with a sample path. Finally, a clean build with no R class available confirms that the dependency is really gone.